Several assertions in the main activity test pack their conditions into a bare assertTrue, for example checking that the dialog shown on tap is a new instance with the same text, or that a lookup returns null. When one fails, the report just says the assertion failed, without the expected and actual values. The permission check also looks only at the first requested permission. The file also mixes fully qualified framework names with imports, and its imports are untidy. I want failures that say what went wrong, and a stricter permission check, while each test keeps checking the same behaviour.

Right now the test that taps a thumbnail after a failed load checks `onTap != onResume && text(onTap).equals(text(onResume))` in one assertTrue. If that fails, I can't tell whether the same dialog came back or the text differs. The recreate test uses `assertTrue(ShadowDialog.getLatestDialog() == null)`, and the cache test uses `assertTrue(cache.getBitmapFromMemCache(...) == null)`. Both report a failure with no value. The location-permission test compares only `requestedPermissions[0]` against `LOCATION[1]` through `equals` inside assertTrue.

The cause is only style. JUnit has assertions that print expected and actual values, and these spots don't use them. I'll split the dialog check into two: `assertNotSame(onResume, onTap)` for the identity part and `assertEquals(text(onResume), text(onTap))` for the text. A failure then points to the half that broke and shows both strings. The null checks become `assertNull`, which prints the object it got.

For the permission check I'll use `assertArrayEquals(new String[]{LOCATION[1]}, ...requestedPermissions)`. This is stricter than before. The old check passed if the first entry matched, even when more permissions were requested together. The new one also requires that exactly one permission is asked for. That fits the flow: the confirm button in the rationale dialog asks for a single location permission. I'd rather pin that down than leave room for an extra permission to slip in unnoticed. If the activity really requests more than one, this assertion fails, and I want to see that. I considered keeping the element check and adding a length assertion, but one array comparison says the same thing and prints both arrays on failure.

On imports, the file writes `android.os.Looper.getMainLooper()` and `android.app.Activity.RESULT_OK` inline. I'll import `Looper` and `Activity` and use the short names, like the rest of the file. `RuntimeEnvironment` is imported on its own, set apart by a blank line between the Android and project imports. I'll move it into the Robolectric group where it belongs. The `RecyclerView` support import is probably unused now, since the grid is reached through the `grid(activity)` helper. I'll drop it and confirm the file still compiles. I also need the new static imports for `assertArrayEquals`, `assertNotSame` and `assertNull`. `assertTrue` stays imported because other checks still use it.

Edge cases. `assertNotSame` keeps the reference comparison of the old `!=`, and `assertEquals` on the two texts keeps the `equals` comparison, so the dialog test's meaning is unchanged. Argument order matters for readable messages, so I put the expected value first: `onResume` and its text, the earlier dialog, against the one from the tap. `assertNull` is the exact null-reference check the `== null` expressions did. The only change in behaviour is the permission array becoming stricter, as noted above.

To verify, every test in the class should still pass as before. The permission test now also fails if the activity requests any permission besides `LOCATION[1]` in that call. Alongside this, the image activity test gets a check that tapping the home menu item finishes the activity, so that screen's up navigation is covered too.